The local HTTP handlers in NanoHttpdSaveOrder no longer match the OrderBiz service they call. The order-count query (request code 2012) and the "orders containing this goods item" query return different types than the handler expects, so the module does not compile. Both endpoints should build again and keep returning the same kinds of responses to clients.

In NanoHttpdSaveOrder, request code 2012 stores the result of OrderBiz.findOrderCountByDateAndStatus in an int and returns String.valueOf of it. queryOrderGoodsFromMain stores queryOrderByGoodsItemList(goodsId) in a List<Order> and serializes it with JSON.toJSONString. The service layer now probably returns a long count and a list of the QueryOrderByGoodsItem bean from com.ixdenex.base.bean, so both assignments fail. Other handlers are being aligned the same way: table counts in NanoHttpdTable become long, and the 14007 estimate lookup in MainNanoHttpd now takes a single GoodsEstimateEty.

My fix is to change the local variable types and add the import for QueryOrderByGoodsItem. I won't cast the count down to int. That could truncate, and the value only goes into String.valueOf, so a long serializes the same for any count that fits in an int. For the goods query, the JSON now comes from the fields of QueryOrderByGoodsItem rather than Order. Any caller that parses this response should be checked to confirm it expects that shape. The null-goodsId path still returns an empty string. A test should check that 2012 returns the decimal count as a string. It should also check that queryOrderGoodsFromMain returns a JSON array of the new bean for a known goods id, and an empty string when the id is null.